The media loader helper that queries images and videos no longer builds against the current shared classes. It imports an annotation from the androidx annotation package under a name that is unclear and does not match that library's usual non-null annotation. It also still writes the long-image flag on `Photo` under a field name that the model no longer uses. The helper should compile again and keep its behaviour: very tall or very wide images are still marked as long, and the activity parameter is still declared non-null.

`loadMixedMedia` starts a loader on the activity's `LoaderManager` with `LOADER_ID_MIXED_MEDIA`, and it marks the activity parameter with `@ah` from `androidx.annotation`. That name is unclear and probably does not resolve. The intent is plainly a non-null contract, so I am switching it to `@NonNull` from the same package. Annotation processing and lint will then understand it. Nothing at runtime depends on it.

The bigger break is the long-image marking. It appears twice, in two separate cursor-to-`Photo` paths, and both blocks write `photo.isLongImage`. If either height or width is zero, the flag is false. Otherwise the photo is flagged when height divided by width, or width divided by height, falls strictly between 3.1 and 60. Any exception is logged through `LogUtils` and sets the flag to false. The `Photo` model now exposes this as `longImage`, probably to follow a plain-field naming convention, so every assignment has to follow. I could add a setter or keep an alias field on `Photo`, but that would leave two names for one piece of state. I will just rename the uses here. The thresholds, the zero guard and the exception fallback stay exactly as they are. I am also keeping the two copies separate rather than merging them, so this edit stays a mechanical rename.

The same rename wave touches other classes. `WindowFloatDisplay`, for example, now gets its context and current activity from `WowoAppHelper` instead of `AppHelper`. I still need a project-wide search for any other reader of `isLongImage`, such as adapters or preview screens, and for any leftover `@ah` imports. A test should build `Photo`s from cursors with zero dimensions, ratios at exactly 3.1 and 60, ratios just inside that range, and the same cases in landscape. It should assert that only the strictly-inside cases get the flag.